The window object that a titled dialog produces when it builds its content goes by the name CoroutineScope2. That name says nothing about what the object is. It is the shown dialog: it exposes the dialog's view and content, and it is also the scope that button handlers and content lambdas run in. Tests and production code cast to it and use it in lambda signatures all over the place. It should carry a name that says it is a titled dialog's window, so code that uses it reads clearly. Behaviour must not change.

Today, TitledDialog.buildContent(host) returns something that callers cast to CoroutineScope2. The tests in this class cast to it in show() and the force-sign-out check, take it as signIn()'s parameter, and then read .view and .content.fullTitle. Production code also uses the type as a receiver or parameter: ValidationCoroutine, FeaturePreviewLambda, AnimationContentLambda, LoadingLocationLambda, the Java InputValidationAction, the updateWeatherLocation extension, and the onClick cast in AccountLoginCallback. The name only hints that the object is a coroutine scope and hides that it is the dialog window. That makes every one of these signatures hard to read.

I'm renaming the type to TitledDialogWindow rather than wrapping it or adding a typealias. An alias would leave two names for the same thing and would do nothing for the Java caller, which casts to the concrete class. A pure rename keeps the casts, the launch calls on the window, and the suspend-receiver lambda types working the same way. Each use site only needs the new name. The declaration itself, and any further uses in files I haven't opened, still need a look, because a leftover reference will break compilation.

There is no logic to test beyond what the existing tests already cover. This class, LockScreenControllerTest, TitledDialogTest, WeatherLocationUpdaterTest, ChangelogDialogTest, FeaturesPreferenceScreenTest and SettingsScreensTest should all compile against the new name and pass unchanged. That shows the built window is still castable, still exposes view and content, and still launches coroutines. The unchecked cast of EditTextInputLambda in AccountLoginCallback names the type as well, so a missed rename there would fail at compile time like any other.